When online payment is disabled and the corporate YJF payment flag is also off, the add-money and order-payment tasks still report success. They do this even though no payment order number was ever fetched, so the flow goes on with a stale or empty paymentOrder. Those tasks should report failure in that case. Separately, once the payment account is confirmed as opened, the submit button should become usable again.

Right now both doInBackground methods, the add-money ticket one and the order-payment ticket one, branch on isPaymentOnlineEnable and then on isCropPaymentYJFEnable. In the branch where online payment is off, paymentOrder is assigned only when the crop flag is on. With both flags off, nothing is assigned and the method falls through to return true. Whatever runs on success then works with a paymentOrder that was never produced by this request. The existing comment even states that the task "still returns true". In that inner else I'll return false, so the failure path is taken instead. I'll also update the comment to say the task returns false. I'm not changing the online-enabled branch. I haven't checked how the failure callback presents this to the user, and that still needs a look.

In the method that shows the success state ("您的支付账号已开通"), I set btnSubmit clickable. Probably it was disabled earlier in the flow and never re-enabled. A test should pin down that with both flags false each task yields false. It should also check that the success callback is not invoked and that the button is clickable after the account is confirmed.